The chat data comparator still reads the creation timestamp through a Java-style getter call. Now that the conversation chat data exposes the timestamp as a Kotlin property, the comparator needs to use that form so it compiles and keeps ordering conversations newest-first.

Right now ChatDataComparator, a Function2 over nullable ConversationChatdata, calls getCreateTimestamp() on both items in each branch of its kind switch. If either timestamp is null it returns 0. Otherwise it compares item2 against item1, which puts newer entries first. The branch for kind 0 and the else branch are identical, as the existing comment notes. Since ConversationChatdata probably now exposes createTimestamp as a property, the explicit getter call should become property access. I'm keeping the null guards, the !! assertions and the reversed comparison order unchanged, so the ordering stays the same.

I'm deliberately not merging the duplicated branches. The comment says kind 1 is identical, but the kind distinction is left alone. Other callers of getCreateTimestamp() elsewhere probably need the same change, which still needs a look. A test should pin down that newer timestamps sort first and that a null timestamp on either side yields 0.